The result details activity stores its state in public fields with misleading names. `solutions` holds a single `ScoreRecord`, `game` holds the `GameSettings`, and `mode` holds a `ScoreSet`. Code that reads these fields, such as the sign-in and score callback, is hard to follow. The fields should have names that match their types, with no change in behaviour.

ResDetailsActivity exposes `solutions`, `game` and `mode` as public fields. ResultCallback reads them from outside the activity. After sign-in it takes the leaderboard id from `a.mode` and the score from `a.solutions`, and starts a ScoreSubmitThread with them. In `onScore` it builds a ScoreStore from `a.mode` and writes the Submitted timestamp into `a.solutions.values`. I am renaming the fields in the activity to `record`, `gameSettings` and `scoreSet`. Because the fields are public and used outside the activity, every reader has to move with the rename, or the build breaks.

This is a straight rename. It keeps fields rather than adding getters, and it changes no logic. The rule that the record is written back only when `trainingIndex` fits the reloaded store stays as it is. So does the missing null check on "OC". The intent extra key "com.calnozo.dodo.Solutions" must stay unchanged, because senders still use it. I still need to search the project for other users of the old field names. Existing tests should pass unchanged. A check that after a submit the Submitted timestamp is set on the activity's record would pin down that the callback uses the renamed fields.